The golden bone meal crop procedure is cluttered with casts that do nothing. The coordinates are already ints, yet every block position lookup casts them to int again, and plain integer literals such as the item count and the particle count are wrapped in (int) as well. This noise makes the three crop-stage branches harder to read and review. The same pattern shows up in the sibling bone meal and leaf-decay procedures. Please tidy this up without changing any behaviour: same blocks, same particles, same stage jumps, same item use.

In this procedure x, y and z are declared as int, unboxed from the dependencies map at the top. Every place that builds a BlockPos still writes new BlockPos((int) x, (int) y, (int) z), and every count literal handed to ItemStack, to func_195408_a or to the particle call is written as (int) (1) or (int) 10. None of these casts changes a value. They are int-to-int or cast an int literal to int, so they only add noise across the stage 0, stage 1 and stage 2 branches, which repeat the same shape three times.

The one thing I have to check before dropping the casts on BlockPos is overload resolution. BlockPos has both an int and a double constructor. With three int arguments, Java picks the int one by exact match, which is the same constructor the cast version reaches. The particle call on ServerWorld takes doubles for the position, and passing int x, y, z widens them implicitly. The sibling rightclick procedure currently spells this out with (double) casts. Those are redundant for the same reason, so I will drop them there too for consistency. ItemStack's count parameter and the count argument of func_195408_a are int, so a bare 1 fits both.

I am choosing to delete the casts rather than change the variable types, for example to double. That alternative would force real conversions at every BlockPos and change which constructor runs, which is exactly the sort of behavioural drift I want to avoid. Keeping the locals as int and removing the dead casts is the smallest change that reads cleanly.

The same cleanup belongs in the sibling procedures so the codebase stays uniform. The leaf-decay update tick casts neighbour offsets like (int) (x + 1). Since x is int, x + 1 is already int and the cast can go. BoneMealSpreadFull unboxes with ((Integer) ...).intValue(). Writing (int) dependencies.get("x") compiles to the same checkcast to Integer followed by intValue. A Long or Double under those keys still throws ClassCastException, so that file's comment should be reworded slightly rather than claim a specific method call. Other procedures generated from the same template probably carry the same casts and still need a look.

There are edge cases I will leave alone on purpose. The empty statements after the creative-mode and shrink checks, the 0.5 > Math.random() roll, and the recheck against AetherCrop3Block that governs the fall-through to stage 2 all keep their current logic. This is a readability pass, and mixing in semantic changes would make it harder to verify. The state-copying loops over func_206871_b also stay as they are.

A test should pin down that nothing observable moves. For each of stage 0, 1 and 2 the crop at (x, y, z) should become stage 1, 3 or 2, and 3 respectively. In the stage 1 branch, whether it lands on 2 or 3 depends on the random roll, so the test should seed or stub randomness. Ten particles should spawn only on a ServerWorld, at the block's integer corner. The main hand should swing when it holds golden bone meal, otherwise the off hand. For a non-creative player, exactly one golden bone meal should leave the inventory. Negative coordinates are worth including, since that is where an accidental switch to a double-based BlockPos could show up.